The activity's main content area shows nothing useful: the block handed to the screen container is an unclear class whose body does not render the main screen. The box should show the app's main screen over the activity's navigation controller, so launching the activity lands users on it.

In pg1's body, the content lambda given to ha0.Ԫ is built by wrapping a new qg1 in o50.ޤ under key 1476300578. It receives density, scope, hostState, appBarSize, the activity, coroutineScope, exitDialogVisible and topBarVisible$delegate. What qg1 actually draws is unclear, and it does not show the main screen. I'll keep the call exactly as it is, with the same container arguments, key, flags 3078 and 6, and argument order. I'll only swap qg1 for a MainScreenContent built from the same values, and update the comment to match. Keeping the signature means the host code needs no other change.

The existing MainScreenContent is a different composable: a loading label plus a page picker or header. It has to be reworked to implement j30 and accept these eight arguments. It keeps only the activity and renders MainScreenKt.MainScreen with the activity's navigation controller. Its current callers probably need a look before the old behaviour goes.

The other arguments are accepted but left unused for now, and MainScreen's content slot stays empty. A test should confirm that composing this body shows MainScreen bound to activity.navState under the unchanged group key.